ReportCreateViewModel depends on opaque helper names: a cryptic exception type thrown when the period falls through the mapping, and short null-check helpers that give no hint of their meaning. The period-to-label mapping should instead use the standard Kotlin/AndroidX types and the descriptive Intrinsics checks, the same way the rest of the codebase is being moved. The labels for one month, three months, six months and all time must stay exactly as they are.

Right now periodLiveData is built with Transformations.map over savedState.getLiveData("CHOSEN_PERIOD", HistoryRange.ONE_MONTH), using an androidx.arch.core.util.Function whose apply checks values with Intrinsics.e and Intrinsics.f. It maps by ordinal: 0 is one month, 1 three months, 2 six months, 3 all time. Any other ordinal throws y0.l_2. None of those names say what they do. The thrown type is really the "no when branch matched" failure, so I'll use kotlin.NoWhenBranchMatchedException. The two checks match checkNotNullExpressionValue for "it" and checkNotNullParameter for "textUtils". The mapper becomes a kotlin Function1 with invoke. That is the form I'm putting in other files, where Kotlin callers now use the androidx.lifecycle map extension instead of Transformations.map.

I'm leaving the ordinal switch as it is, though mapping by enum constant would be sturdier. Reordering HistoryRange would still silently swap labels, and a fifth constant would still throw. Behaviour doesn't change on purpose. One thing to check: that the Transformations.map overload I end up calling really accepts a Function1 in the lifecycle version we build against. A test should confirm that each of the four ranges maps to its string resource, and that with nothing saved the value falls back to ONE_MONTH and its label.